The reaction-count popups and the sort-footer reset in this click dispatcher use readable calls: `CustomPowerMenu.Builder`, `setMenuRadius`, `addItem`, `build`, `showAsDropDown`, `bindingAdapterPosition` and the current binding view names. Other parts of the codebase still refer to the same things by short, unclear names. Nothing next to each call says which short name it matches, so moving between the two forms means guessing. I want each relevant call annotated in place with its short-named form, and no change in behaviour, so the two can be cross-referenced at a glance.

Kinds 2 and 3 in this dispatcher build the same reaction popup. Each creates an `IconMenuAdapter` and a `CustomPowerMenu.Builder` on the adapter's activity, then sets the radius, animation, circular effect and shadow. It looks up a count entry by `holder.bindingAdapterPosition`: kind 2 uses `countMap` and kind 3 uses `updateCountMap`. For every reaction whose count is above zero it adds a row labelled with `CommonUtils.Helpers.formatCount(...) + "+ Like"` and so on. Finally it calls `showAsDropDown` above the count view, using the negated dp offset. A later branch resets the footer sort buttons by setting backgrounds on `recentSort` and `allSort`. All of that logic is fine. The problem is only that it cannot be read side by side with code written against the short names.

Those short names do show up elsewhere. The builder is `CustomPowerMenu.a_2`, `addItem` is `a`, `build` is `b` and `showAsDropDown` is `i`. Builder settings are written as raw fields: `d`, `c`, `i`, `f`, `g` and `e`. The holder position is `position()`, string joining goes through `BindingInflater.concat`, and the views are `reactionCountView`, `smallReactionCountView`, `firstSortOption` and `secondSortOption`. Sibling listeners such as `MenuClickListener`, `FilterClickListener` and `ActionClickListener` are getting the same treatment. I want this file to follow the same convention, so one reading habit works across all of them.

I'll place a block comment directly above each readable statement, holding its short-named counterpart. I'm not renaming anything or adding wrapper aliases. Aliases would add callable surface and could drift from what the code actually does. Renaming would undo the readable form, which is the one we actually want to run. Comments cost nothing at runtime and keep the live code exactly as it is.

The mapping needs care. The field block `d = 10f, c = 3, i = 1, f = 0.2F, g = true, e = 10f` sits above the setter group. Radius and shadow both use 10f, the animation index is `3 - 1` and the circular-effect index is `1 - 1`, so `c` and `i` probably carry those indices. I'll present the block as a whole, not assert a one-to-one pairing for each field. One mismatch stands out in kind 3. The readable code reads `updateCountMap`, but the reference form I have for the position lookup names `countMap`, the same text as in kind 2. I'll record it as given, but that block needs a second look before anyone treats it as authoritative. The view names differ between the two forms: `reactionCountView` versus `reactionViewsText`, and `smallReactionCountView` versus `countView`. That is exactly the kind of pairing the comments exist to capture.

Scope covers every point where the two forms diverge in both popup branches: the item-type constant, the builder construction, the field block, the position lookup, each of the six reaction rows, the build-and-anchor pair and the show call. The footer reset gets the same treatment. Any unused locals (`itemType`, `pattern`, `offsetDp` defaults) stay as they are. The other listeners change alongside this file with matching comments, so the convention stays consistent.

Since only comments are added, a test should confirm that nothing behavioural has moved. The file must still compile. For a holder whose count entry has, for example, only like and sad above zero, the popup should contain exactly those two rows in the usual order with the same labels. No popup should appear when the map lacks the position or holds null. The drop-down offset should stay the negated dp value, 0 when no rows are added. The footer reset should still fire only when `hasPendingReset` is false, and should leave it set to true.